The shared custom-broadcast receiver is created and registered only once for the life of the process. When the Application is replaced, as it is between Robolectric tests that start the app afresh, broadcasts stop reaching listeners. Each application instance should get a working receiver so broadcast-driven behaviour keeps working.

Today `newInstance()` builds the `CustomBroadCast` singleton once and registers it on `InirApp.getApplication()`. After that it only returns the cached instance. The static field lives as long as the class, so in a Robolectric sandbox it outlives the Application it was registered on. When a later test gets a fresh Application, the old receiver is still attached to the discarded context and the new one has no receiver, so `CUSTOM_BROAD_CAST_ACTION` broadcasts go nowhere. Clearing the static from the test base would also work, but the defect sits in the singleton's assumption, so I fix it there.

I'll keep the Application the receiver was registered on in an `app` field. I'll rebuild and re-register whenever `InirApp.getApplication()` differs from it. In a real app the Application never changes, so behaviour there is the same.

One edge case is that listeners added to the old instance are dropped with it. That is probably fine, since they belonged to the old app. A test should start the app twice with separate Applications and check that a broadcast still reaches a listener the second time.